The gallery view reads its XML attributes (circular, changeThreshold, cancelSlideShowOnTouch, slideShowInterval, autoStartSlideShow) through a `StyleAttrs` holder on the R class instead of the standard `R.styleable` arrays that the Android build generates. The library's custom views should resolve their declared attributes from the generated resources, so the project builds and XML configuration actually reaches the views.

At the moment the gallery constructor calls `obtainStyledAttributes` with `R.StyleAttrs.galleryAttr`. It then loops over `getIndexCount()` and matches each index against `R.StyleAttrs.galleryAttr_*` constants to set circular, changeThreshold, cancelSlideShowOnTouch, slideShowInterval and autoStartSlideShow. The Android resource compiler generates declare-styleable arrays and their index constants under `R.styleable`, not under a `StyleAttrs` nested class. So these references do not match what the build produces. The text view has the same issue with `LibraryResources.StyleAttrs`, and it also extends an unclear class named `s`, which I am replacing with `AppCompatTextView`.

The fix is to point every lookup at `R.styleable.galleryAttr` and its `_circular`, `_changeThreshold`, `_cancelSlideShowOnTouch`, `_slideShowInterval` and `_autoStartSlideShow` indices. I'm not adding a hand-written holder class. That would just duplicate generated IDs and drift out of sync with the declare-styleable. The rest of the loop stays as it is, including the seconds-to-milliseconds conversion for slideShowInterval and the `attrs != null` guard. I still need to check that the attrs XML declares `galleryAttr` with exactly those attribute names, and that any other custom view using `StyleAttrs` gets the same treatment. A test should inflate the gallery from XML with each attribute set and check the resulting fields. For example, 2.5 should become 2500 ms.